Screens that want a bike's stored vehicle info have no shared helper to read or save it; they have to reach into the database manager themselves. Add simple read and save helpers next to the other app-wide settings helpers, and switch callers to the application's renamed database accessor.

Today `saveUserInfo` fetches the database manager through `BsApplication.getDbManager()`. It fetches it once to look up the login row for `BsConstants.userPhone`, creating a new row when none exists and filling in the user bean, permission data and the raw info bean. It then fetches it a second time to call `saveUserLogin`. The same accessor is used by `AlertModuleImpl` and by `BikeDataStore` both at construction and inside each getter, while the new config helpers that read and save `CarInfoBean` by bike id call `getDbHelper()` directly. Since the application's accessor becomes `getDbHelper()`, every call site has to move in the same step, or the build breaks. I still need to search the rest of the project for leftover uses.

The return type stays a nullable `DbManager`, and every call already goes through `?.`. So when no manager is available, the save is still skipped silently, and the lookup still yields null. I'm keeping this a pure rename here rather than restructuring how the manager is obtained. Tests should check two things: that `saveUserInfo` still updates the existing row for the phone and creates one when it is absent, and that a saved `CarInfoBean` reads back by its `bike_id`.